The album list adapter still imports the old cover-animation view class and the album group bean from its old package. The rest of the app is moving to the shared Lottie view and the relocated bean, so this adapter would not fit in and probably would not compile. It should use the same types as everything else.

AlbumAdapter builds its album rows from MaterialGroup, taken from com.shared.data.bean. Its AlbumViewHolder declares lottieView as a CoverAnimationView. Elsewhere the same data class is being consolidated under com.sabe.tada.bean as MaterialGroup. DiyTemplateFragment, HomeListPage and MaterialDetailFragment are to switch to it as well. The plate adapter's Lottie holder field becomes SafeLottieView. If this adapter keeps the old imports, it will disagree with callers that pass the new MaterialGroup, and it may not compile at all if the old classes go away.

The change is just two import swaps and the field type. The constructor body and binding logic stay as they are. I still need to check that the layout's lottie view is a SafeLottieView, so the findViewById cast still holds. I also need to check that the methods the adapter calls on the view and the bean (the fields id, groupName, groupMaterialImg, extendEntity) exist on the new types. A build of the module is the real test. A quick check that album rows still bind and animate would be useful too.